The camera image setting screen has unhelpful parameter names. The dialog click lambdas are named dialog3 and dialog4, and the HTTP callback's response text is called str. These make the code harder to read. Rename them to say what they hold, with no change in behaviour.

The confirmation dialog registers two lambdas, one for the positive button and one for the negative. Their first parameters are called dialog3 and dialog4, numbered for no clear reason, even though each lives in its own lambda scope and both can simply be dialog. In getbackresult, the second argument is the raw reply body that gets parsed into a JSONObject, yet it is named str. Calling it response makes the parsing line read naturally. The same cleanup is wanted across sibling activities, such as the For35 variant and PictureInfoActivity, so the naming stays consistent.

These are pure renames. The URL filter on setDeviceConfig, the hideDailog call, the mark == 0 check and the statu handling all stay as they are. I still need to confirm that no enclosing scope already declares a local named dialog, because that would clash with the lambda parameters and stop the code compiling. No behavioural test is needed. A successful build, plus the existing flow still saving settings when the dialog's yes button is tapped, is enough.